The video fragment does not manage its ExoPlayer across the lifecycle. When it is stopped or destroyed, the player keeps running and its resources are not freed. When the fragment comes back, it only resumes correctly if playback state belongs to it. Players should be released when the fragment stops or is destroyed and recreated when it starts again, resuming where this fragment left off.

Today onStop only logs and onDestroy does nothing, so the ExoPlayer created by preparePlayer is never released by the lifecycle. releasePlayer already reads currentPosition and playWhenReady before calling release and then clears exoPlayer, and preparePlayer seeks to playbackPosition. The existing comment claims the position came from "the shared player", which suggests the player object may be attached to a PlayerView that another fragment (probably a sibling page in a pager) now uses. Releasing unconditionally, or saving that other player's position as ours, would break the other page or resume at the wrong spot.

So I release in onStop and onDestroy only when this fragment actually owns the player: the view exists, exoPlayer is non-null, and binding.playerView.player is the same instance. I also save the position only in that case, and reset it to 0 otherwise. isViewCreated must be checked first so binding is not touched after the view is gone. In onStart I rebuild the player only when the view exists, the fragment is visible (the field is spelled isVisilbe), no player exists yet, and there are selected questions. This avoids preparing an empty or hidden player. Tests should cover stop then start on a visible page resuming at the saved position, an off-screen page not releasing the visible page's player, and a double release being skipped.